Our Compose layout code builds each UI node through opaque handles such as zz.d, k71.X and wk1.i through wk1.l. From the call site nobody can tell which one is the node constructor and which sets the measure policy, the composition locals, the key hash or the modifier. We want these calls to name what they do, so the node setup is readable and reviewable. The same pattern repeats across several screens and components, and all of it needs the same treatment.

In the dispatch lambda the node-emission block reads the composite key hash and the current local map, and it materializes the modifier. It then opens a reusable node. If the composer is inserting, it creates the node with k71.X. Otherwise it reuses the existing node. After that it calls wb4.b four times, with wk1.k, wk1.j, wk1.l and wk1.i, and calls wb4.a between the third and fourth. The existing comment says these four calls set layout, locals, key and modifier, but that only holds up if you trust the comment. The values passed in line up with the public ComposeUiNode.Companion members: the constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. So I'll reference those accessors directly instead of the unclear fields, and import ComposeUiNode. The zz.d.getClass() touch becomes ComposeUiNode.Companion.getClass().

I'm keeping the order and pairing exactly as they are: startReusableNode, create or use, the four setters with wb4.a in its slot, and then the replace group that later end calls close. Only the references change. wb4.b, wb4.a and kb4.c stay as they are, because their meaning is less certain. The same block appears in UiComponentsKt, PairingScreens, OnboardingComposable and other files, so they all get the same substitution. Some of them hoist the handles into locals first, and those locals should take the companion getters too. I should check that nothing else still relies on the old fields before I drop them. Behaviour should not change, so a test should pin down that both first composition and recomposition still produce the same layout, modifier and locals on the node.